The shared-preferences helper and the other utility classes that the app and its tests depend on have names that say nothing, such as n6, m6, q5 and e4, and methods like ԃ, Ш and ਡ. Reading the recent-episodes tests, nobody can tell which call saves a string, which reads a string and which reads an int. The same holds in the detail screen and its tests. I want these helpers to carry descriptive names throughout. The tests should read clearly and check exactly the same stored keys and values as before.

Today the recent-episodes test seeds and checks preferences through n6.ပ.Ш, n6.ပ.ਡ and n6.ပ.ԃ. From how they are used, Ш writes a string (CURRENT_ANIME_WATCH, KEY_DB_ANIME_FAVORITE, KEY_SELECT_PLAYER). ਡ reads an int (SHOW_AD_DETAIL, KEY_TOTAL_EPI_WATCHED, CURRENT_EPISODE_WATCH). ԃ reads a string. The middle segment ပ is how Java reaches the Kotlin companion object that holds these functions. None of this is readable, and the same names appear in RecentFragment, DetailActivity and DetailActivityTest.

The real need is a project-wide rename of the helper classes to names that describe them. n6 becomes SharePreferenceUtils, with saveString, saveInt, getString and getInt. m6 becomes InterstitialAdManager, q5 becomes StringUtils, l6 becomes MBannerAdsUtil, and e4 becomes ActivityDetailBinding. Binding fields like Ȩ, ɣ and ਅ become rbPlayer1, imgFavorite and progressFavorite. Kotlin callers can write SharePreferenceUtils.getString directly. The Java tests have to go through SharePreferenceUtils.Companion, because the functions live on a companion object.

I could instead annotate the companion functions with @JvmStatic, so the Java tests could drop the Companion hop. I'm not doing that, because it changes the helper's shape rather than just its names. This change should stay a pure rename so it cannot alter behaviour. The Kotlin call sites already look clean, and the Java tests only need the extra segment. I'll also keep every key string and literal value as it is. Those keys are persisted data, and renaming them would lose users' stored state.

For the test, the import of kotlin.n6 needs a look. DetailActivityTest imports the helper explicitly, and RecentFragmentTest probably does the same, so that import must follow the rename or the file won't compile. Inside the test, every preference call moves to the new names with the same arguments. Nothing else in the file changes: the fragment setup, the clicks and the colour checks stay as they are. RecentFragment itself already reads CURRENT_ANIME_WATCH and KEY_SELECT_PLAYER through getString and treats "" as absent. That is why the setup writes CURRENT_ANIME_WATCH before the fragment is built. Any remaining users of the old names in files not covered here will need the same treatment, or the build fails.

A few edge cases need to survive unchanged. The player-choice test stores "PLAYER2" and expects rbPlayer2 to be checked. RecentFragment selects player 2 for any stored value other than "PLAYER1", and saves "PLAYER1" when nothing is stored. The test then expects KEY_TOTAL_EPI_WATCHED to stay 0 after clicking an episode that is already marked. It must reach exactly 1 after clicking a fresh episode twice, because the fragment only increments for episodes not yet watched. Reading an unset int key must still give 0 through getInt.

What the tests should pin down is unchanged and worth keeping exact. The first click on an unwatched episode bumps SHOW_AD_DETAIL and KEY_TOTAL_EPI_WATCHED to 1. It records CURRENT_EPISODE_WATCH as 1, writes the episode URL into KEY_DB_ANIME_FAVORITE and greys the row. Changing the radio button rewrites KEY_SELECT_PLAYER and picks Web1Activity or Web2Activity accordingly. If these assertions pass under the new names, the rename is behaviour-neutral.